The adapter classes use confusing names for fields, parameters and locals. Examples are a listener parameter called `datachange_class`, group-label views called `txt_size`/`tv_set`, misspelled `imges_list`, and vague locals like `admodel1` and `vp`. These names make the nested RecyclerView code hard to follow. Rename them to say what they hold, with no change in behaviour.

In Img_Linear_Child_Adapter_class, the constructor takes the OnData_Change_Listener_class instance under the name `datachange_class` and stores it in `Data_Change_Listener`. That name reads like a type, not a listener. Img_Linear_Adapter_class uses the same parameter name. I'm renaming it to `data_change_listener` in both places so it matches the field it fills. The parent adapters build the child adapter positionally, with `Data_Change_Listener` as an argument, so callers are unaffected.

As part of the same cleanup I'm renaming the other misleading names. The TextViews that show "Group -N" get group-based names instead of `txt_size`, `tv_size`, `txtv_set` and `tv_set`. `imges_*` becomes `images_*`. The locals become `child_adapter`, and `vp` becomes `View_Pool`. All of these except the public `imges_list` and `imges_Model` are internal, and the view IDs passed to findViewById stay the same. `images_list` is public, so I still need to check for outside references to the old `imges_list` name. A build plus a quick check that the group labels and selection callbacks still work should be enough to catch a missed rename.